The discovery/lookup code has accumulated small style problems that cause compiler and IDE warnings and make the code harder to read. Static methods are called through instance fields, locals are given names that look like fields, and some locals exist only to copy a field. The goal is quieter warnings and clearer code with no change in behaviour.

In Service, the connect and disconnect paths copy _connectionHandler into a local only to call connected or disconnected on it. Both response-writing paths copy _applicationPort into servicePort just to pass it to writeInt. The command loop tests _thread.interrupted(). That method is static, so it reads the current thread's interrupt flag, not _thread's. Writing it as Thread.interrupted() says what actually happens and clears the static-access warning. The flag is still cleared on each check, exactly as before. I'll drop the pass-through locals and use the fields directly. Nothing here reassigns those fields in between, so behaviour stays the same.

The same pattern shows up elsewhere, so I'll fix it everywhere at once. Pinger, Responder and Broadcaster use _thread.interrupted() and _thread.sleep(), which become Thread calls. Broadcaster, Connector and UnitTest have locals with field-style underscore names, which I'll rename. ServiceID.hashCode wraps a concatenation in an extra new String for no reason. I'll also replace the hard-coded 5000/5001 with the Lookup defaults. This is behaviour-preserving only if DEFAULT_DISCOVERY_PORT and DEFAULT_SERVICE_PORT really are 5000 and 5001; I still need to check. The existing connect/disconnect test should still pass.